The generated binding classes, including SurveyResultOptionBinding2 and its siblings, call and override ViewDataBinding members that have single-letter names whose meaning is unclear. Reading or maintaining them means guessing what each call does. The bindings should use the descriptive names of the data binding API for mapping views, tagging the root, running bindings, requesting a rebind and handling field changes, with no change in behaviour.

Right now SurveyResultOptionBinding2 maps its nine slots through ViewDataBinding.i, tags the root with n, overrides c to clear DirtyFlags, calls l after invalidateAll sets the flag to 1, and overrides j(int, int, Object) to always return false. Nothing in those names tells a reader that these steps are view mapping, root tagging, executing bindings, requesting a rebind and field-change handling, so the comments carry all the meaning. I plan to rename them to mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. The field-change hook also takes the Object before fieldId, matching the order the base class probably declares. A narrower fix, such as adding more comments, would still leave every subclass tied to names that explain nothing.

Because these methods are overrides, the ViewDataBinding base probably needs the same renames and the same parameter order at once. Every other binding, among them StatusbarWidgetBinding, ComposeViewBinding, ItemEmptyViewHolderBindingImpl, ConfirmDialogBinding, EditTextDialogBinding and NotificationBarBinding, has to move along with it, or it will stop compiling. The reordered parameters do no harm here, since this body ignores them. ConfirmDialogBinding switches only on localFieldId, which keeps its first position. Tests should check that a freshly built binding has pending bindings, that executeBindings clears them, and that onFieldChange returns false.